Callers that show dialogs through MessageDialogs need two more things. One is an error dialog that carries their own title, since errors today always read "Error". The other is a plain showMessage(parent, message, title) call under that name, because other code calls it that way.

Right now MessageDialogs offers showMessageWithTitle for information dialogs. When parent is null it falls back to the frame from ClientDataCache. The existing error method passes the fixed title "Error", the ERROR_MESSAGE type and the smiley error icon, and it wraps and formats the text first. Code being brought into the client probably calls showMessage with a title and showError with a title. Those overloads don't exist yet, so that code won't compile or would lose its titles.

I'll add showMessage as a thin delegate to showMessageWithTitle so the behaviour stays in one place. showError with a title copies the existing error path and only swaps in the caller's title. I'm not routing the old method through it because that method's full body still needs a look. A test should check that a null parent still lands on the application frame, that the given title appears, and that the two-argument showError still reads "Error".